In the edge clock's date-format bottom sheet, tapping "Create your own format" does nothing, so users cannot build a custom date from the Day, Day name, Month and Year switches. Tapping "Available formats" also fails to return to the six preset formats. Both should work.

Today onDateFormatClick inflates DialogDateFormatBinding and wires the back button and tick icon to fragment.hideBottomSheet(). It also highlights the option whose label matches the current format string. It never sets a listener on createOwnFormatLayout or availableLayout, so those two rows are inert. The cause is a missing listener, not broken logic. The project already has shared click-listener classes that take an action index plus the fragment and binding. I can reuse them instead of writing new lambdas: ClockCustomizationClickListener with index 5 shows the switches and gives them their listeners, and FragmentClickListener with index 8 goes back to the available formats. I still need to check that those indices map to these actions in each class, and I need to add the FragmentClickListener import.

A test should open the date-time sheet and open the date-format selector. Then it should tap createownformat, toggle showDay and showyear, and assert that the edge clock's mydateFormat changes to match those switches.